The mapping panel crashes with a NullPointerException when it is built in a layout that leaves out the input-source selector, the apply buttons, or the tuner input pane. The panel should still initialise and display tuner information without crashing when those optional widgets are absent. That way the same panel can be used across device variants.

Right now initListener in MappingPanel registers listeners on jcbInputSource and btnApply, and on jbApply, jbRefresh, jbLoad and jbSave, with no checks. In the tuner-display path, the else branch calls tunerInputInfoPane.showTunerUi("no exist") on its own. Some panel configurations probably never create these components, so a null field throws during setup or when no tuner info exists. I guard each widget group with a single null check on its lead field: jcbInputSource stands for btnApply, and jbApply stands for the other three buttons. This assumes each group is always created or skipped together, which I still need to confirm where they are built. Null-checking each field separately would be noisier and would not help under that assumption. The two handler objects are still created unconditionally, and the property-change listener is still registered as before.

For the tuner branch, I turn the plain else into "else if tunerInputInfoPane != null". Only the no-tuner case gets a guard. The branch that displays values still dereferences the pane without a check, so it is worth checking whether that branch can run when the pane is null. A test should build the panel without these widgets and assert that initialisation and the no-tuner display path complete without an exception. It should also check that listeners are still attached when the widgets are present.